In the all-apps screen, when the category list is refreshed and has fewer entries than the position of the previously selected category, nothing ends up selected. The first category should be selected in that case, so the list always shows an active category.

Right now the refresh keeps the first entry of categoryList and replaces everything after it with state.categoryListTop. Then it re-marks the entry at indexOfLastSelectedCategory, but only when the list is non-empty and larger than that index. The incoming categories carry their own selection flags. So if the new list is shorter, the guard fails and nothing is re-marked, and the UI probably shows no selected category. The index also stays pointing past the end.

The simplest fix is to reset indexOfLastSelectedCategory to 0 before the existing guard whenever categoryList.size is less than or equal to it. The existing re-marking path then selects the first entry, and the stored index matches what is shown. I'd rather do that than add a separate branch that marks index 0 without touching the stored index, because that branch would leave the stale value in place for the next refresh. I'll also update the comment so it describes the fallback. The empty-list case is still covered by the isNotEmpty check.

A test should shrink the list below a remembered index and check two things: the first entry becomes selected, and the stored index becomes 0. It should also check that an index still in range is kept.